JourneyAdapter2, the adapter for past-journey rows, extends an unclear base class, t0_2. It overrides methods named a, f and g, which take u1_2 holders. This does not match the standard RecyclerView.Adapter API, so the adapter is hard to read and hard to maintain. We want it to use the normal RecyclerView adapter contract, as the sibling adapters are being moved to, and the rows should bind exactly as they do today.

Today JourneyAdapter2 extends t0_2. Its item count is a(). It creates rows in g(RecyclerView parent, int) and binds them in f(u1_2 holder, int position). Nothing outside these names says what they mean, and the signatures differ from the real RecyclerView.Adapter methods. For example, the create method takes a RecyclerView instead of a ViewGroup. I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I keep the raw Adapter type instead of parameterising it with JourneyViewHolder2, so the cast in the bind method stays put and the change stays small. CouponAdapter, JourneyAdapter and DirectionsResultAdapter are getting the same treatment, and keeping them consistent matters more than adding generics right now.

The bodies do not change. Inflation still uses R.layout.journey_item with attachToRoot false and the adapter's own context. Binding still casts items to PastJourneyItem, which throws ClassCastException on wrong types as the class comment says, and a null listener still means taps do nothing. I need to import android.view.ViewGroup and drop the t0_2 and u1_2 imports. JourneyViewHolder2 probably has to extend RecyclerView.ViewHolder for the return type to compile, so I still need to check it. A test should check that getItemCount matches the list size and that binding fills sourceText from getJourney_starting_point.